A compound undo step keeps taking in edits for as long as anyone calls it, so nothing marks the group as finished. Its list of edits is also not readable from outside. Callers that build grouped edits need to close a group so later edits stay out of it. They also need to read the grouped edits back.

Right now CompoundSpike keeps its children in a protected ArrayList, and addSpike always appends. Once a group is handed to the undo history there is nothing that stops a later addSpike from slipping into it, and outside code can't inspect the children. I'll add a private ended flag and an end() method that sets it. addSpike will quietly ignore edits after end() rather than throw, because callers that keep a reference can then keep calling it without extra checks. getEdits() returns the collection, and callers probably expect a Vector, so I'll switch the field's type to Vector. That also changes the protected field's type, so any subclasses using it still need a look.

There is one edge case. getEdits hands back the live collection, so a caller could still change it after end(). A test should show that edits added before end() are kept and later ones are dropped. It should also check that undo and redo cover only the collected edits.